The extension that reads the stored ad config, or falls back to the built-in defaults, is called `getO`. That name says nothing about what it returns, so call sites in activities, ad managers and tests are hard to read. Give it a descriptive name and update every caller.

`Context.getO()` reads "CONFIG_ADS" through `getData`. It parses the value into an `AdConfig` when one is present, otherwise it builds a default, and it logs the result with `Log.e` under the tag "getO". It is used in many places: `LauncherActivity`, `InappActivity`, `AdManager`, both native ad managers, `MyApp`'s receiver, and several tests. The cryptic name is the only problem. I'll rename it to `getAdConfig`, keep it in `config2`, and leave the body unchanged. I'm not adding a wrapper or alias, because that would keep the opaque name alive.

A rename with no alias breaks every import, so each caller and test import has to move to the new name. I'll also change the log tag to match and update the comments that mention `getO` by name. The behaviour stays the same, so the existing tests should pin it down. In this file, `storedConfigElseDefaultAndJsonRoundTrip` covers the default fallback and the stored round trip through the new name. The compiler should catch any caller I miss, but I'll still search for stray references.